The shared long-click listener still carries a branch for adapter-library view holders that does no real work: it looks up an item and its context, then reports the long click as not handled. It also edits common focus times through the old focus item type. The listeners should drop their dependency on that adapter library. Long-pressing a common focus time should keep opening the same edit dialog, working from the common focus item model and its minutes, so the focus feature runs on one data type.

Today `ItemLongClickListener` switches on `kind`. In case 0 it casts `primary` to a `BaseViewHolder` and `secondary` to an `ItemAdapter`. It reads the bound adapter position and, unless that is -1, fetches an `ItemContext` from `contextsLazy` and touches `adapter.items.get(index)` and `context.getClass()`. The results go nowhere, so apart from a possible exception the branch only returns false. The default branch casts to `CommonFocusDialog.CommonFocusAdapter` and `FocusItem`. It opens a `SeekBarDialog` titled 编辑常用番茄时间 with a range of 5 to 180, sets the position from `item.duration`, and returns true.

I am deleting case 0 outright rather than porting it to another adapter API, because it has no effect worth keeping. That also removes the imports of `BaseViewHolder`, `FocusItem`, `ItemContext` and `Preconditions`. The sibling listeners `SwitchClickListener` and `ActionClickListener2` lose their matching case-0 branches as well, even though those branches do forward the click to the adapter's listener. In the default branch I switch the cast to `model.CommonFocusItem` and read `item.minutes` for the dialog position. The bounds, title and return value stay as they are. One risk is that with case 0 gone, any caller still building this listener with kind 0 falls into the default branch and fails the `CommonFocusAdapter` cast. I still need to check every construction site and confirm that no adapter passes 0 anymore. The data passed in as `secondary` must also now be a `CommonFocusItem` at each call site.

A test should long-press a common focus entry and check three things: the dialog opens with its position equal to that item's minutes, the range is 5 to 180, and the listener returns true. Another check should confirm the project builds without the adapter library's view holder on these listener paths.